The alarm flag on floating menu button data is misspelled "alram" in its field, setter and Javadoc. The getter is already getAlarm, so the accessors don't match. Callers have to remember the typo. The spelling should be "alarm" everywhere, so the data class reads consistently and is easy to search.

In FloatingResultData.Data the transient boolean is named alram. Its getter is getAlarm, but its setter is setAlram, and the Javadoc repeats the typo. The flag marks whether a button has an unseen alarm. It is transient, so Gson ignores it when parsing, and it is filled afterwards from AlarmPreference.isDiff. Renaming the field therefore doesn't affect JSON deserialization. The getter name stays as it is, so its callers are fine.

The setter rename does break callers. GaltevelFloating's getFloatingData calls setAlram for each entry, and ButtonItem calls it with false after storing the sequence on click. Both must switch to setAlarm. I'll search the project for any other setAlram or alram references, including reflection or string use, which is probably none. I won't keep the old name around as a deprecated alias, because this is internal code. A test should check that setAlarm(true) and setAlarm(false) round-trip through getAlarm.